The ViewPager2 binding helper in CommonNavigatorUtils overrides its page callbacks with opaque parameter names such as i, v and i1. A reader cannot tell which value is the position, the offset or the pixel offset. Give them descriptive names so the forwarding to MagicIndicator reads clearly, with no change in behavior.

In bind, the anonymous ViewPager2.OnPageChangeCallback overrides onPageScrolled(int i, float v, int i1) and onPageSelected(int i), and forwards each argument unchanged to the matching MagicIndicator method. The logic is correct. The names just give no hint of meaning, so a reviewer has to check the ViewPager2 API to confirm the arguments are passed in the right order. onPageScrollStateChanged already uses the readable name state, which makes the other two stand out.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, which match what MagicIndicator's methods probably call them. This is purely local: parameter names in an override don't affect the signature, the argument order stays the same, and no other code has to change. Nothing needs a new test. The existing behavior, where scroll and selection events reach the indicator unchanged, stays as it is.